In the search book list, the listener callbacks and the search call all name their integer argument typeId. That name really means the result total on success and the response status on failure, and the channel on the search call. The code needs a comment to explain it and is easy to misread. Names should say what each value is.

Today SearchListener.onLoadSucceeded and onLoadFailed both take an Int called typeId. On success it is the total, which the activity hands to ptrLayout.setData. On failure it is the response status, which the activity checks against 201 to show lay_empty and then passes to ptrLayout.showError. searchBooks also takes a typeId, but the activity passes channelId to it, and that value goes to App.api.searchBookLists. One name covers three meanings, so the activity needs a long comment saying that typeId changes meaning between the callbacks. I'm renaming rather than splitting the listener into new types, because the values are already right and only the names mislead.

I'll use total, code and channelId. The failure comment in the activity then shrinks to what code is. SearchCallback's isSilent parameter is passed straight to NetSubscriber's parameter in that position. I'm calling it showToast there, which I believe is that parameter's meaning, but it still needs a check against NetSubscriber. Behaviour stays the same: the 201 check and the arguments passed are unchanged. So the build plus a manual search covering success, empty result and error is the main check.